Opening mail whose data field ends in the separator, such as "market;" or just ";" (ASCII or full-width), makes the mail detail dialog throw instead of rejecting the value. These malformed values should get the same invalid-value handling as ";game.pkg".

The dialog reads the market name and package name as the first two fields of a string split on ';' or, failing that, on the full-width '；'. Java's String.split with no limit drops trailing empty strings. So "market;" yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A bare ";" yields an empty array, so even index 0 fails. These reads happen before the try block, which is where the non-empty check for both parts lives, so that check never sees these values. A leading-empty value like ";game.pkg" already works because leading empties are kept.

I'll pass a limit of -1 to every split call in both branches. Trailing empty fields then stay in the array: "market;" gives an empty package and ";" gives two empty parts, and the existing non-empty rule handles them. Extra fields are still ignored. A test should cover "market;", ";", and their full-width forms, checking that no exception escapes and that each value is rejected the same way ";game.pkg" is.